When a user cancels the share/set-wallpaper chooser from the wallpaper detail screen, the screen still reports success to the list screen, which counts successful replies. Cancels should be reported as cancels. Also, saving a wallpaper to the cache can leave the file stream open if compression fails.

In onActivityResult, when the request code matches chooserRequestCode, the activity always calls setResult with RESULT_OK and the chooser's data, then finishes. The comment says the chooser's result should go back to the caller unchanged, and WallRCListActivity counts RESULT_OK replies for its own request code. So a back-out from the chooser is probably miscounted as a success. Passing resultCode through makes the behaviour match the comment. A test should finish the chooser with RESULT_CANCELED and check that the detail screen's result is RESULT_CANCELED, and that a RESULT_OK chooser still yields RESULT_OK with the same intent.

In the save path, the FileOutputStream is closed only if compress and flush both complete. A RuntimeException from compress, or an IOException from flush, skips close and leaks the descriptor. Wrapping compress and flush in try/finally that closes the stream keeps the same overwrite semantics (append false) and still lets the exception propagate. I choose this over try-with-resources to keep the explicit structure around it. Other callers of the result code may need a look.